The file abstraction's createFile and createDirectory are named backwards. createFile makes a directory, and createDirectory finds or makes a plain file. Every caller has to remember the inversion, and new code is likely to pick the wrong one. The names should match what each method creates.

In DocumentFileWrapper, createFile currently calls document.createDirectory, and createDirectory looks up an existing child with findFile and otherwise calls document.createFile(null, name). RawFileWrapper has the same crossing: createFile does mkdir, and createDirectory builds a child File. The cause is that the declarations on AbstractFile are swapped relative to their behaviour. The fix is to rename, not to swap the bodies. Swapping bodies would change what every existing call does. Renaming keeps each call site's behaviour as long as I flip the name it uses. In the renamed file-creating method I also rename the local variable from directory to child, because it no longer describes what it holds. The find-before-create behaviour, which returns an existing child instead of duplicating it, stays unchanged.

Every caller needs the other name. AppUtils makes ".temp" and TransferTask makes per-source targets. ExtractCallback makes the mac_ temp entries and DeviceFragment makes DCIM and MobiusActionCam. StorageFilesTest changes too. Some comments near those calls still say "directory" for what is really a file, and they probably need a look. The tests should pin down that createDirectory yields isDirectory() true and that createFile yields a copy target, for both the raw and document wrappers.